Several screens hard-code colours as raw integer literals, such as a cache colour hint of 0, 0xFF000000 for black, or 0xffffffff for white. Readers have to decode these. The colours should be written as named Android colour constants so each one's intent is obvious, with no visible change in behaviour.

In ImageDirectoryListActivity the ListView gets its cache colour hint from the bare literal 0. The comment above it explains that this disables the solid-colour scroll optimisation, so the list background does not flash while scrolling. The value is correct, because 0 is fully transparent ARGB. The problem is that a reader cannot tell from a bare 0 whether it means "transparent" or "no value". I will use Color.TRANSPARENT, which has the same value 0, add the android.graphics.Color import, and update the comment to say "transparent" instead of "0".

The same clean-up belongs in the other places that use raw colour literals. LockerActivity's makeView becomes Color.BLACK. In ImageEditActivity the default colourId becomes Color.RED and the white shadow-mode text colour becomes Color.WHITE, and that file also needs the Color import. Every constant equals the literal it replaces, so nothing should change at runtime. A test, if one is written, only needs to check that the list's cache colour hint is still 0.